The input dispatch code carries local variables and parameters with stray numeric suffixes or cryptic short names, such as gestureHandler2, listeners2, pe3, listener2 and v. These make the loops and listener handling harder to read and review. They should get plain, descriptive names, and behaviour should stay exactly as it is.

In InputDispatcher's loop over this.listeners, each element is cast to GestureHandler and held in gestureHandler2. The handler runs processInputEvent only when it accepts the event and the render node's touch delegate has a handler for its class. The "2" suffix suggests a second handler that does not exist. I'll rename it to gestureHandler inside the loop. The cast, the two conditions, the handled flag and the return value stay as they are. No other gestureHandler appears in that loop scope, so there is no shadowing.

The same cleanup belongs in the related dispatchers. In BaseInputDispatcher the field listeners2 becomes listeners, and the parameters listener2 become listener. Because the field now takes the name listeners, the local array in dispatchToListeners gets a different name, snapshot, so it does not shadow the field. I'll also drop the redundant Object casts in addListener. ClickDispatcher should use its pointerEvent local instead of re-casting the event. In HitTestDispatcher the constructor parameter v becomes view, and owner becomes cursor. This is a pure rename, so existing dispatch tests should keep passing. No new test is needed beyond checking that listener order and hit-test routing do not change.